The customer service dialog hard-codes its table's column count as the literal 2 in several places, and separately as a local variable in the table setup code. Elsewhere the same code already uses a named column-count constant. If the column count changes, these spots can drift apart. For example, the renderer array could end up a different size from the model's columns, or the load loop could skip a column. All of these should follow one definition, and the hostname column should be named rather than identified by 0. Behaviour must stay exactly as it is.

Right now the dialog sets up the model with `setColumnCount(2)` during initialisation. The table-layout method declares `iNumColumns = 2`, sizes the `DefaultTableCellRenderer` array from it and loops over it twice. In between, it calls `custServTableModel.setColumnCount(TABLE_NUM_COLUMNS)`. So one method uses two sources for the same number. The loading routine walks `iList < 2` and treats `iList == 0` as the hostname entry, reading "IRIS_CustServHostname". The values agree today only by coincidence. Changing the constant would leave renderers missing or the loader out of step.

I will drop `iNumColumns` and use `TABLE_NUM_COLUMNS` everywhere: the initial model setup, the renderer array, both loops and the load loop. I'll confirm the constant really is 2, so nothing visible changes. For the hostname branch I'll add or reuse a named column index, `TABLE_COLUMN_HOSTNAME`, instead of comparing against 0. That way the loader and the table agree on which column holds the hostname. A comment alone wouldn't stop the literals from drifting, which is why I'm not just documenting the 2s. This matches the wider cleanup of magic numbers in other dialogs.

One thing still needs a look: the branch taken when `iList` is not the hostname index. If more columns are ever added, every non-hostname index would fall into that branch. I should check what it assumes and whether another named index belongs there too.

A test should pin down three things. The model reports `TABLE_NUM_COLUMNS` columns both after initialisation and after the table is laid out. Every column gets a left-aligned renderer. Loading puts the hostname value in the hostname column.